The restart lambda that re-invokes the animated-visibility composable still declares its modifier field and constructor parameter with the unclear local type Modifier2, and casts the composer argument to ComposerState. Other restart lambdas in the UI code are being moved to Compose's own Modifier and Composer types. This one should follow the same pattern so the codebase reads consistently and the types line up with the Compose API.

Today AnimatedVisibilityUpdate stores the caller's modifier in $transition, typed as Modifier2, and its constructor takes a Modifier2 in the third position. In invoke it casts the first argument to ComposerState. It then forwards everything to androidx.compose.animation.a.e with the flags passed through BundleMatcher.updateFlags after forcing bit 1 on. Sibling classes such as ExpandableSectionContent, ComposeContent, ContentRecomposer and InfoDialogContent are switching to androidx.compose.ui.Modifier and casting to Composer. Leaving this class on the old names makes it the odd one out, and its call into a.e probably no longer matches that method's parameter types once those change.

I import androidx.compose.ui.Modifier, retype both the field and the constructor parameter, and change the cast in invoke to Composer. I am not adding an adapter or keeping Modifier2 as an alias. The neighbouring classes take the direct rename, so I do the same. The flag handling, the forced bit 1 and the argument order stay as they are. Whatever constructs AnimatedVisibilityUpdate has to pass a Modifier, and a.e has to accept Modifier and Composer in those positions; both still need a look. A test should check that invoke passes the captured values through in order, with bit 1 set in the flags before updateFlags runs, and that it returns Unit.INSTANCE.